SubFragment no longer compiles against the current bridge and utility libraries. The JsBridgeCallBack interface now requires a handler for opening files, which the fragment does not provide. The kickout push handling also posts to the UI thread through a utility that is no longer the right entry point. The fragment should build again, and a kickout for the stored session should still force the exit on the main thread.

SubFragment implements JsBridgeCallBack, and the interface now declares openFileHandler(String data, CallBackFunction function) alongside showBigImageHandler. Until the fragment overrides it, the class fails to compile. This fragment does not open files, so I follow what it already does for showBigImageHandler and give it an empty override. I leave the callback uninvoked, as the neighbouring handlers do. That means a page that waits for a reply may never get one. I should check whether other implementers of the interface need the same stub.

In the kickout branch of the Ali push receiver, the code compares the stored "mtk" session with the event's mtk. On a match it calls Utils.runOnUiThread and then calls the "forceToExit" handler on the webView. I switch this to ThreadUtils.runOnUiThread from the same blankj utilcode package and update the import to match. The condition and the Runnable body stay the same. A test should confirm that the fragment builds, and that a kickout with a matching mtk still reaches forceToExit on the main thread while a non-matching one does nothing.